The shared screen-state globals `Globals.count` and `Globals.enabled` have names that hide their purpose. One holds a reference screen width, and the other records whether the current width differs from it, which decides where soft-key labels are drawn. Give them descriptive names so every canvas reads clearly, without changing behaviour.

Today each canvas's `sizeChanged` compares `getWidth()` against `Globals.count` and sets `Globals.enabled` to true when they differ. `paint` then reads that flag to move "Back" (or "Exit") to the top right and keep the select label at the bottom right. The names say nothing of this. "count" suggests a tally, not a width, and "enabled" suggests a feature toggle. The existing comments already have to explain both. I'll rename them to `referenceWidth` and `widthChanged`. Those names describe exactly what the comparison computes. Adding accessor methods would also be possible, but it would touch every call site anyway and add indirection for no gain.

This is a pure rename, so the logic, anchors and label strings in CurrencyCanvas and the other canvases stay as they are. The field declarations in Globals must change too. Wherever `count` is assigned, probably at startup, also needs updating. So do the comments that mention the old names. A search should confirm no stray references remain. A test should check that a width different from the reference sets the flag and an equal width clears it.